On the child category picker, tapping one level-four item after another makes the displayed category path keep growing, e.g. "A>>B>>C>>D>>E", when it should read "A>>B>>C>>E". A new tap should also clear any earlier item choice, so a mismatched category and item cannot be submitted.

Today the item click handler builds typename4 by appending the tapped name to the field typename. That field probably starts as the path passed in through the intent, but if anything later assigns the built path back to it, each further tap stacks another segment. The comment describes exactly one extra segment on top of the base path, so the stable base has to be the incoming extra "typename", not the changing field. Reading getIntent().getStringExtra("typename") on every click always gives that base, and I then set typename to the new path so the rest of the activity sees the current choice.

Changing the category also invalidates whatever was picked below it, so I reset selectedids to null, goodsid to 0 and goodsname to null. Their other uses still need a look to confirm null and 0 mean "nothing chosen". A test should tap two level-four items in a row and check that the path has exactly one segment more than the intent extra and that the earlier item selection is gone.